The bottom navigation and related UI code still use bare numbers where Android defines named values: menu ids and orders of 0, SDK levels 26 and 21, text-size unit 2, span alignment 1, UI visibility 0. These are hard to read and easy to get wrong. They should use the framework's named values, with no change in behaviour.

In MainActivity, the bottom navigation item listener rejects any item whose itemId is 0 before looking the id up in the nav graph. That 0 is not arbitrary. The helper that builds the menu gives every placeholder and scan item without an id the id 0, which is Menu.NONE. So the check really means "this item has no id". Writing it as Menu.NONE states that meaning, and it stays tied to the value used when the items are added. I import android.view.Menu for it.

The same cleanup belongs in the other files. The menu.add call in the tab bar helper should take Menu.NONE for group, id and order. The SDK checks should use VERSION_CODES.O and LOLLIPOP, the auto-size unit TypedValue.COMPLEX_UNIT_SP, the image span ImageSpan.ALIGN_BASELINE, and the visibility reset View.SYSTEM_UI_FLAG_VISIBLE. Each constant has the value of the literal it replaces, so behaviour is unchanged. A test should check that placeholder items still return false from the listener and do not navigate, and that items with real ids still navigate.